The bulls-and-cows game type has no round behind it today. Starting it produces no challenge, and keypad presses go nowhere. Players should be able to type four-digit guesses, see bulls and cows for each one, and finish the round by guessing the code.

In GameSession, the factory that maps a GameType to its round returns a HighlightViewModel for ORBIT_TRACKER but returns null for BULLS_AND_COWS. submitAnswer handles WordGame and HighlightViewModel rounds specially, and a code round has no branch there. The keypad screen will send each key through onAnswer as a digit, "\u0001DEL" or "\u0001ENTER". So a key would be treated as a whole answer and checked against the code, which is wrong. I will have the factory return a DigitCodeChallenge. I will also add a branch that passes the key to applyKey and pushes the new createState to boardState after every key, so typed digits, evaluated guesses and excluded digits show up at once.

Only a solved guess should fall through to the normal whole-answer check. I capture userInput before applyKey, because submitGuess probably clears it. Then I return early unless the guess was evaluated and solved, and set answer to the typed code. Tests should pin down that digits and deletes only refresh the board, that a wrong Enter records a guess without ending the round, and that a correct Enter is accepted.